The content detail screen is hard to read and maintain. The flag that keeps the download-progress poller running is called `downloads`, which says nothing about what it controls. The two "play local copy" branches use names such as `ToWatchVideo`, `strs`, `tempFiles` and `contentUrls`, and there are throwaway names like `aa`. The "already downloaded" check compares the download state with a bare `4`. The code should say what it means, using the download library's named finished state, so later fixes are easier to review. Nothing the user sees should change.

The screen polls download progress on a worker thread. The runnable loops while a volatile boolean is true and the download task still exists. Every 500 ms it posts an empty message so the main thread redraws. When progress equals 1.0 it clears the flag, and onDestroy also clears it. The flag is named `downloads`. That reads like a count or a toggle for downloading, not "keep polling". I plan to call it `keepPolling` and to update the Javadoc, the loop condition, the clear inside the loop and the clear in onDestroy together. I will keep it volatile and keep every condition as it is, because this is a naming change only.

The two branches that start local playback of a finished download are near copies. Each builds a new Intent from `toWatchVideo` and sets "mode" to 0. Each takes the trimmed OSS URL's last path segment as the file name and joins it onto the app folder with "Download/". Then each sets "source" 0, "path_or_id" and "is_screen_num" 1, and starts the activity. The locals are named `ToWatchVideo`, which is capitalised like a type and is one letter away from the `toWatchVideo` it copies, plus `strs`, `tempFiles`, `fileNames` and `contentUrls`. The plurals are wrong for single values. I will rename them to `localPlayIntent`, `ossUrl`, `tempFile`, `fileName` and `localPath`. I could merge the two branches into one helper, but that changes the structure and is harder to review as a pure rename. I keep that for a later change.

In the onClick that picks the source, two locals named `aa` and `combination` are assigned and never read. I will give them names that describe their values, `path` and `fileId`. Deleting them would be cleaner. But I want this pass to do nothing except rename, so the review stays mechanical. They stay unused.

In checkLocalState, a download counts as done when `getState() == 4`. I want to compare with the download library's named finished state, `DownloadManager.FINISH`, instead. First I need to confirm that this constant exists in the library version we use and that its value is 4. If it isn't 4, the "already downloaded" icon and the recorded local path would quietly stop appearing.

A few things need a look for collisions. `localPath` sits next to the field `mLocalPath`, and I will check that no field is named `path`, `fileId` or `ossUrl` where shadowing would confuse readers. The two `localPlayIntent` declarations are in separate if-blocks, so they don't clash. The sibling detail activity has the same kind of names: `test` and `test2` for progress and percent, and `arrayState` for the result state. I will rename those to `progress`, `percent` and `state` in the same pass so both screens read alike.

Tests should fix the behaviour in place so any slip in the rename shows up. For a finished download, tapping play should start the player with "mode" 0, "source" 0, "is_screen_num" 1, and a "path_or_id" equal to the app folder plus "Download/" plus the trimmed URL's last segment. checkLocalState should still show the downloaded icon for a finished task and not for an unfinished one. The poller should stop posting messages once onDestroy has run.